The Retrofit service interfaces in love.yipai.yp.model, including SetService, declare their return type as `y` imported from `a.a.y`. That name is unclear and is not a type that callers or tooling recognise. Every endpoint should return RxJava's `io.reactivex.Observable`, so the services are readable and work with standard reactive code.

SetService has two calls, getSetList on /v1/certifiedSet and getMySets on /v1/certifiedSet/my. Both return `y<HttpResult<Page1<…>>>`. The same unclear `y` type appears across the other service interfaces in the package, such as SamplePhotoService, OfferService, OrderService and PhotoTagService. I will replace the import with `io.reactivex.Observable` and change the return types in each interface. I considered Single, since each call emits one response. I am staying with Observable because it is the closest drop-in for the existing type, and callers probably chain and subscribe to these calls as streams.

The paths, query names and parameter types stay exactly as they are. Only the wrapper type changes. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that callers compile against Observable. A test should confirm that getSetList builds /v1/certifiedSet with go, pageSize and areaId, and leaves areaId out when it is null. It should also confirm that the returned Observable emits the parsed HttpResult.